The Javadoc and parameter names in MField's favorite-values interface misdescribe how it behaves. Callers are led to think the Runnable passed to bringFavoriteValuesUpToDate fetches the values, and that items are looked up by title. The contract should describe what actually happens, so implementers and callers use it correctly.

The nested interface in MField declares bringFavoriteValuesUpToDate(Runnable fetchFavoriteValuesTask, MText targetInstance), and its doc says it brings values up to date "using the given fetch task". As I understand it, the Runnable is not the fetcher at all. It is a continuation: the implementation refreshes the favorite values for the field, then runs the task. The name and comment invert that role. "targetInstance" is also vague, since the argument is just the field whose favorites are refreshed. Likewise getItem(String title) and the getItemCount doc say lookup is by title, when the key is probably the item's value.

I'm fixing this by renaming parameters and rewording the Javadoc only. I'm not changing signatures or types, so no implementation or caller needs to change. Parameter names in an interface don't bind implementers. Still, I should check the implementations to confirm the task really runs after the refresh, and that getItem(String) matches on value. If an implementation differs, the doc would be wrong in the other direction. There is no behaviour to test beyond the existing tests still compiling and passing.